When the remote ad config has not loaded, the continue action on the merging screen probably fails and the user is stuck. With no config, the next screen should simply open, as it should on every other tool screen.

Right now the click handler in MergingActivity increments the shared request counter and computes `cou % RingtoneHelper.response.getAd_mob_count()`. If `RingtoneHelper.response` is null, because the config fetch failed or has not finished, that dereference throws. The intent is never handed to AdManager. Comments elsewhere in the project describe a catch that then swallows the error and drops the tap. Whether that same catch applies here still needs a look.

I am treating a missing response as a match for the AdMob branch. I am not adding a separate branch that calls `startActivity` directly, because that would create a second way to finish the screen. The AdMob path already handles the no-config case: with no unit id it opens the screen at once, as the comments at the other call sites say. Short-circuiting on null also means the `getAdx_count` else-branch is never reached with a null response.

The same guard has to go into every screen that shares this counter pattern, so behaviour stays uniform. A test should set the response to null, trigger the action, and check that the next activity starts and this one finishes. With a loaded config, the existing AdMob-then-Adx order should stay unchanged.